Restoring pledge backups from the file picker still goes through the old personalization import path. It should use the pledge-specific importer, and the progress dialog should show a percentage of files processed. Import failures must still close the dialog and notify the user.

Right now the picker callback collects the chosen file, or files, into a list and passes them to importPersonalizationsFromFiles. Its onProgress lambda forwards a single value straight into ProgressTextUpdater, and failures come in through onFailed. The pledge importer reports progress differently. Its callback gives a current count and a total, plus two more arguments I don't need here, and its failure hook is named onFailure. So I need to adapt the lambda signatures rather than keep the old ones.

I compute the percentage as current * 100 / total, with a guard so a zero total gives 0 instead of dividing by zero. The text update stays a separately launched Dispatchers.Main job in TableApp.appScope, so the importer isn't held while it waits. ProgressTextUpdater now needs an explicit update() call. The old code only constructed it, so the text was probably never refreshed.

A test should check that progress is 0 when total is 0, that progress reaches 100 when current equals total, and that a failure still dismisses the dialog.